The roadmap screen crashes in two cases. The first is when the user comes back to the activity after Android has recreated it and restored its pager fragments. The second is when a vignette event arrives while no login session is stored. In both cases the screen should keep working against the live fragments, or send the user back to the login screen, instead of failing.

The pager adapter caches fragments in a `fragments` array, but it fills that array only in `getItem`. After a configuration change or process recreation, the FragmentManager restores the existing fragments and never calls `getItem`. The array then stays empty or points at stale instances, so any code that reaches into `fragments[position]` probably hits null or a detached fragment. I'll override `instantiateItem` to call super and record whatever fragment it returns, restored or new, at that position. I prefer this to rebuilding the cache through tag lookups because super already resolves the right instance. The cast to `ReservationListFragment` holds because `getItem` only creates that type.

In `onSetVignetteEvent`, the code reads `getLoginResponse().host` directly. If the stored session is gone (expired, cleared, or restored after logout), that dereference throws. I'll take the `Session` first, and if it is null, call `MyApplication.logoutToLogin` with "invalid_session" and return. The sticky event is already removed before this check, so it won't fire again. Tests should recreate the activity and confirm the array references the attached fragments. They should also post the event with no session and confirm it redirects to login without crashing.